The real-time listener interface for heart rate and RR-interval streams is named RealTimeListener2. That is an unclear, versioned-looking name which sits oddly beside the other hihealthkit callback types. Callers of the public start/stop reading methods should see a clear, descriptive listener type instead. Behaviour must not change.

RealTimeDataForwarder is an IRealTimeDataCallback stub. It keeps a RealTimeListener2 field and passes live data and final results to it, with every code going through filterResultCode. The listener type itself is only a name problem: it has the same two methods, onChange(int, String) and onResult(int). I am renaming the interface to HiRealTimeListener in the same datastore package rather than adding a new interface and deprecating the old one. Two parallel types would make the callers of HiHealthDataStore and HiHealthKitApi choose between them for no gain.

The rename has to reach every reference in the same step. That covers the forwarder's import, its field and its constructor parameter. It also covers the HiHealthDataStore start/stop methods, the HiHealthKitApi methods and their Start/Stop callback classes, and the HeartRateReadClient and RriReadClient anonymous listeners. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test could confirm that onResult still receives the filtered codes unchanged.